When the audio helper is torn down, it stays subscribed to the shared music-notification observable. That leaks the helper and lets notification clicks reach a dead player. If notifications are set up more than once, a registered receiver is also left behind. Cleanup should leave no listeners behind.

Right now initNotifications creates a new MusicNotificationClickBroadcastReceiver and registers it each time it runs. It overwrites notificationReceiver, so any receiver from an earlier call stays registered and can no longer be reached. onDestroy releases the player, cancels the notification and unregisters the current receiver. It never removes the helper from MusicNotificationClickBroadcastReceiver.ObservableMusicNotification.instance. That is a process-wide singleton, so it keeps a reference to every destroyed helper and keeps forwarding clicks to them. I'll call deleteObserver(this) in onDestroy, which is simple and harmless if the helper was never added. In initNotifications I'll unregister the previous receiver, if there is one, before replacing it. Registering only once would also work, but then a repeat setup with different context state would not start fresh.

I should check where addObserver is called. If initNotifications can run more than once, repeated additions may need the same guard. A test should destroy the post screen after its audio has been used and assert that the observable's countObservers() is zero.